Every smart tool screen (the fuel calculator, the metronome and the scientific calculator) repeats the same setup by hand. Each one sets the action bar title, removes its elevation, shows an up arrow, applies the app's status bar colour, and handles the up arrow as a back press. Because this is copied into every screen, the screens can drift apart and each new tool has to copy it again. All tool screens should keep looking and behaving exactly as they do now, with that setup defined in one place.

Right now FuelCalculator extends AppCompatActivity. In onCreate, after setContentView, it checks getSupportActionBar() for null and then sets the title from R.string.fuel_calculator, sets elevation 0, enables the home button and shows the up arrow. It then sets the window's status bar colour to R.color.statusbar. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. Metronome and ScientificCal carry the same block word for word, and only the title resource differs. I want a shared base activity in SmartTools that extends AppCompatActivity. It gets a setUpScreen(int titleRes) method that does the action bar and status bar work, and it owns the onOptionsItemSelected override. I could have used a static helper, but a helper cannot hold the menu override. Subclassing can hold both, and these screens already share a superclass.

In FuelCalculator I change the superclass and replace the block with a single setUpScreen(R.string.fuel_calculator) call after setContentView. The action bar has to exist by that point, which it already does since the setup ran in the same place before. I also drop the now-unused MenuItem and AppCompatActivity imports. The null check on the action bar stays inside the helper, so a theme without an action bar still only gets the status bar colour. The up arrow now relies on the inherited override. Metronome and ScientificCal get the same treatment. A test should confirm that each screen still shows its own title and up arrow, and that pressing the arrow finishes the activity.